Several central types in the TV client are named for roles they don't play, which makes the code misleading. The object that ServiceRegistry hands out as the navigator is called a login screen. Yet callers use it as the channel player: they ask it for the player, full-screen state, readiness and volume level, and feed it request ids. The busy indicator's player screen is typed as a list screen. The UI tests wait for screens whose names don't match what appears. I want these types named after what they are, with no change in behaviour, so readers and test authors can follow the flow.

Right now ContentNavigator treats the navigator as a LoginScreen everywhere. notifyListeners checks `han instanceof LoginScreen` and calls its onStateChange with the request id. changeItem draws its id from LoginScreen.nextRequestId(). The subscription-ended path fetches the navigator as a LoginScreen and checks isActive(). The worker thread casts the busy indicator's getPlayerScreen() to ListScreen three times: to refresh, to close the indicator, and to notify the play screen. The code works, but the names are wrong. StatusBar, MenuItem and Screens call isReady, setLevel/getLevel and addCallback on this "login screen", and TvScreenTest asks it for getPlayer() and isFullScreen(). It is the channel player. ListScreen is the screen that shows playback.

So I rename the types to match those roles, LoginScreen to ChannelPlayer and ListScreen to PlayerScreen, rather than adding wrapper types or aliases. An alias would leave two names for one thing, and Java has no type alias anyway. A plain rename keeps every instanceof check and cast identical in meaning. In this file the comments change too. The onStateChange doc comment now names ChannelPlayer, and the note that the player screen must be a PlayerScreen or the thread dies on a ClassCastException keeps its warning with the new type name. The local variables stay named loginScreen and listScreen. I leave them, since the types now carry the meaning, though they could be tidied later.

The rename reaches past this file. ServiceRegistry's setNavigator and getNavigator and the lazily assigned navigatorClass key must use ChannelPlayer.class, or lookups would key on a different class. AppController creates the navigator, and on later runs it installs an EventBroadcaster as the navigator. That class probably extends the renamed type and needs checking. AppController's builder and listener types, and the screen classes the tests wait for (home, channel list, player), get matching names in the same pass, so the code compiles as one consistent set.

Behaviour must not move at all, so the existing UI tests are the check. TvScreenTest should still see a channel start playing after FIRE and reach the player screen. It should keep the same player object when the playing channel is chosen again, and toggle full screen. TvSubscriptionEndedTest should still walk home, into the store, and reload without dropping the channel. Any test still waiting on an old class name would fail, which helps catch missed references.